The chat detail composable builds its recompose restart callback from a standalone `ChatDetailUpdate` class in the `lambdas` package. That class is being retired in favour of the shared multi-variant lambda. The screen should still restart correctly with the same arguments, without depending on the old class.

Right now, after the composable body runs, the code asks `composer.x()` for the scope update. If that is non-null, it assigns `d` a `new ChatDetailUpdate(changed, 9, viewModel, onBackClick, onOpenProfile)`. The `9` looks like a variant selector rather than data, so the callee is probably a dispatcher keyed on it. The same kind of rerouting is happening in neighbouring code, where single-purpose lambda classes are swapped for shared ones. I will point this restart at `D.L` with the identical argument list, so the call site changes only in its type. That beats writing a fresh helper next to `ComposeUtils`, because the shared class already exists and the `D` package is already imported here.

I still need to confirm two things. `L` must have a constructor matching `(int, int, Object, Object, Object)`, and its variant 9 must re-invoke this chat detail composable with `viewModel`, `onBackClick` and `onOpenProfile` in the same order and with the same `changed` handling. Once the old import is dropped, any remaining users of `ChatDetailUpdate` elsewhere need a look. A test should invalidate the scope and check that the screen recomposes with the same view model and callbacks wired through.